The chart view is hard to work with because its names do not say what they do. The setter for the hour-label interval on the one-day time axis is called `setTimes` and stores into a field named as if it were a y-axis step. The x-label step and grid-line setters are `setxTimes` and `setDrawy`. The point-mapping method has a misspelled name. The "no data" marker value 1001 is typed out by hand in several places instead of using the project's shared unknown-value constant. I want clear, accurate names and that shared constant, with the chart drawing and behaving exactly as it does now.

Right now `ChartView` has a public field `yLabelStep`, set through `setTimes`. The only place it is read is the x-axis label loop for `DayRange.DAY_1`, where `timePos % yLabelStep == 0` decides which hours get a label. So the name is wrong: it has nothing to do with the y axis. It is an hour interval. `setxTimes` sets `xLabelStep`, and `setDrawy` sets `showGridLines`. Neither setter name tells a caller what it controls. The method that turns `dataValues` into `points` is called `getDataRoords`, which reads like a typo'd getter, but it returns nothing and is called from `onDraw` on every draw.

The magic number is the second problem. The literal 1001 marks an empty sample in several places. The popup text builder treats it as "no value". The line-drawing loop skips segments whose endpoints are 1001. `getClampedValue` passes 1001 through unclamped. The tap handler and the move handler both dismiss the popup on it. If the code that produces the data ever uses a different sentinel, these comparisons drift apart silently. I'll compare against `SP_Con.UNKNOWFLOAT` instead, importing `com.dc.js200.mvp.model.SP_Con`. I still need to confirm that this constant really holds the same value the data producers write for missing samples. It also has to be a numeric type that fits the `float` return of `getClampedValue`. If it isn't exactly 1001, which chart points are treated as empty would change, and that is not intended.

I'm choosing to rename rather than add aliases beside the old names. These are plain setters with a small set of callers, and keeping both would leave the confusing names alive. The new names are `setHourLabelStep`, `setXLabelStep`, `setShowGridLines` and `computePoints`, with the field renamed to `hourLabelStep`. The `Drawy` and `xTimes` names could have been kept for familiarity, but their whole problem is that nobody can guess their meaning. I'm leaving the `-1` and `-2` voltage checks in the popup builder alone. They are separate alert codes with their own strings, not the empty marker.

Callers have to move in step. `SocLandFragment` and `VoltageLandFragment` call `setxTimes`, `setTimes` and `setDrawy`, so they switch to the new setters. Because `yLabelStep` is public, I also need to search the project for direct field access, not just setter calls, and for any XML or reflection use. Other Kotlin or Java screens that use `ChartView` probably exist and need the same update. One leftover: the comment in `SocLandFragment` about ranges keeping "whatever xTimes" the chart has now refers to an old name and could be reworded.

Edge cases stay as they are: the first and last x labels still always draw, whatever the hour step is. A step of zero would still divide by zero in the modulo. That is unchanged by this work, but I should note it. The float equality against the sentinel keeps working only as long as the parsed string gives exactly the constant's value, which holds today for "1001".

A test should pin down that nothing visible changes. For `DAY_1` with an hour step of 1 and an x-label step of 30, the set of labelled x positions should match the current output. A data array with empty markers in the middle should produce no segment touching those points. Tapping or dragging onto an empty point should dismiss an open popup and leave `selectedIndex` unchanged. `getClampedValue` should still return the unknown marker unclamped, and still clamp real values to the first and last `yLabels`.